The dialog builders used across the app are being unified on one naming scheme, with setContentView, setCanceledOnTouchOutside, setOnClickListener and build. The old names, such as setLayout, setCarView, setOutsideTouchCanceled, setCancelOutside, addViewOnclick and create, are inconsistent between callers. YMPWDSetEnterActivity still calls setLayout on its three dialogs, so it has to move to the unified name to keep compiling and stay consistent.

In YMPWDSetEnterActivity, three lazily built dialogs still pass their layout through setLayout. Two are CommonDialog instances, buttomDialog and voiceSmsDialog, and both use winiw_common_dialog_payment_method. The third is the CommonDialog2 verifyDialog, which uses winiw_common_dialog_verify. The builders across the project are being brought onto one vocabulary: setContentView replaces setLayout and setCarView, setCanceledOnTouchOutside replaces the touch-outside variants, setOnClickListener replaces addViewOnclick, and build replaces create. The other callers are moving to these names in step, and the old layout-setting name should go away, so this file has to follow.

In this file, the only call I need to change on these builders is setLayout. It becomes setContentView and takes the same layout resources. The other calls on these builders already use setCancelable, setCanceledOnTouchOutside, setHeight and setOnClickListener(R.id.button4). I still need to check how each chain ends, because if any of them calls create it has to become build as well.

I'm renaming the calls rather than keeping setLayout as a deprecated alias, because two spellings for the same thing is exactly the inconsistency this cleanup is meant to remove. A test, or a manual check, should confirm that all three dialogs still inflate their layouts, keep cancelable and touch-outside dismissal, and that the button4 listener still fires.